When the app picks which house ad to show, from the offline ads and from the brand ads, one ad whose preference check fails can knock out a better ad found earlier. For example, with ads of priority 5, 3 and 1, where the priority-3 ad needs a kid level the user doesn't have, the priority-1 ad is chosen instead of the priority-5 one. An ad that doesn't qualify should simply be skipped, so the highest-priority ad that does qualify is still picked. Otherwise high-priority campaigns lose impressions to low-priority ones.

Both ad-selection loops walk the candidate ads and keep a running best in `id`, `priority` and `count`. For each ad they parse its Priority into `prior` and then check each entry of its preferences against stored values, branching on whether the value is a string, Integer, Long or Boolean. When a check fails, every branch sets `priority = -999` and breaks. The old comment says outright that `id` and `count` keep their last values.

That reset is the bug. Say the priority-5 ad is already the running best and the next ad fails a preference. The best priority drops to -999 while `id` still names the priority-5 ad. Then any later qualifying ad, even one with priority 1, beats -999 and takes over. So a failing ad doesn't just drop out. It erases the standing of the ad that was winning. The same pattern appears in both selection routines, once in each of the four value-type branches.

The fix I want is for a failing ad to leave the running best exactly as it was before that ad was looked at. Right after `prior` is parsed, I'll record `id`, `priority` and `count` in local variables. On any failing check I'll restore all three and break. I restore `id` and `count` too, not only `priority`, because the matching branches may already have moved the running best to the current ad before a later preference of the same ad fails. Snapshotting all three covers that case without my having to trace every partial update. I could add a "disqualified" flag checked after the preference loop, but that would mean restructuring every branch and the code after the loop. Putting back three saved values fits the existing break-on-failure shape with the smallest change.

On edge cases: a missing or non-numeric Priority throws before the snapshot is taken, so the snapshot never runs for those ads; the offline routine's catch-all still skips them, and in the brand routine, which catches only IOException and JSONException, the exception still escapes as before. If the very first candidate fails, the restored values are whatever the loop started with, which is the right "nothing chosen yet" state. An ad with an empty preferences object never reaches a failing branch and behaves as before. One thing I still need to check is whether any code after the loop relies on `priority` being -999 as a marker that the last ad failed. With this change a trailing failure no longer leaves -999 behind.

The edit has to go into both selection routines identically, in all four failing branches of each: string, Integer, Long and Boolean. I'll also reword the old comment so it no longer describes the -999 reset.

The test should set up three ads with priorities 5, 3 and 1. The middle ad requires KIDS_SELECTED_KID_LEVEL to be GRADE1 while the stored level is Nursery, and the other two have empty preferences. The ads should be written both as offline ad files and as saved brand ad objects, with OFFLINE_AD_IDS listing all three. After running the fallback, CURRENT_OFFLINE_ADS_ID should be "1". getCurrentBrandAdId over ids 1 to 3 should also return "1", so both routines are pinned to choosing the highest-priority ad that qualifies rather than the last one.